The diamond-alignment code in CDiamond is hard to read because its locals and parameters have meaningless short names such as s1, s2, s3, s4, tk, t, ii, ee, ee2, vv, w, mina, mine, ts and td. Anyone tracing how endpoints are found, how candidate nodes are collected, or how the best rotation is picked has to decode each name first. Please give these variables descriptive names so the logic reads directly. Behaviour must stay exactly the same: same endpoints, same candidates, same rotation choice and same ordering.

CDiamond's orderNodes takes a node and a graph. It finds the two neighbours of that node and orders them by key. It gathers the nodes that sit between those two, chooses a rotation, and sorts the movable nodes by projected angle. The comments already explain the intent: the two-edge requirement, the ordering of endpoints by key so the result does not depend on edge order, the table that removes duplicates, and the strict comparison that keeps the earlier angle on ties. The variable names fight those comments. In findEndpoints, s1, s2, s3 and s4 are a node, an edge, a neighbour and a second edge. They look like siblings, but they are different kinds of thing. ee, ee2, ii and vv are four enumerations that differ by a letter. t is the candidate table, w is a swap temporary, and tk is a utilities instance.

The cause is naming only, so the work is a rename that changes no behaviour. I will name things by role. The parameter becomes node. The utilities object becomes nodeUtils. The enumerations become edges, firstEdges, neighbourEdges and candidateNodes. The loop's edge and node become edge and neighbour, and the node's second edge becomes otherEdge. The table becomes candidates. In computeRotation, mina and mine become bestStep and minError, because mina holds the winning step index that is later multiplied by step. In sortByAngle, the bubble-sort temporaries ts and td become node and angle. I will update the comment about needing two edges so it refers to node, not s1.

I could restructure further, for example by swapping the bubble sort for a library sort or replacing the raw Hashtable and Enumeration types with generics. I am deliberately not doing that. A different sort could order equal angles differently. Changing the collection types widens the change past readability, and this should stay a rename I can review mechanically. The names theta, err, s, c, i2, limit and done also stay as they are. They are conventional or local enough to read fine.

There are edge cases where a rename could still go wrong. Inside findEndpoints, neighbour is used twice: once in the edge loop and again as the loop variable when copying candidates into nodes. Each use is in its own while block, so the two declarations do not collide. In sortByAngle, node and angle are method-level locals, and none of the fields they could shadow are called that. The fields are first, second, nodes, angles and count. I need to keep the identity comparison (otherEdge == edge) and the reference check against second exactly as they are. Both are reference tests and must not be turned into equals calls.

Nothing outside the class needs to change. The renamed items are private or local, and orderNodes keeps its signature, because a Java parameter name is not part of the signature. Any overriding subclasses would probably be unaffected, though a quick search is worth doing.

For tests, I would pin down behaviour on a small diamond. Two fixed endpoints share several two-edge middle nodes, and one middle node is fixed. The checks are that both endpoint orders give the same result, that the fixed middle node is marked with dfs index 1 but not moved, that a neighbour with three edges is ignored, and that the final sorted order stays the same.